The security-message store offers its family message queries only under unclear names (first page, loading more, reading from a sequence, latest message, marking read, grouping by date). Screens and tests need plainly named ways to do these that return exactly what today's queries return.

MessageSecurityDao already does the work in getShowMessageLimit, getLimitMaxAndMin, getMessage, selLatestMessage, setReadByFamilyId and the static processMessageList. The first three return a LinkedHashMap from a date key to a list of MessageSecurity. Their names do not say what a caller gets: a page, the messages after a max location, or the messages from a start sequence. Whether all of them are reachable from outside the class still needs a look. Other DAOs such as RoomDao, FloorDao, SceneDao and SecurityDao are gaining the same kind of clearly named entry points, so this DAO should match them.

I add thin public methods that only delegate. I do not rename the old methods, because existing callers probably depend on them and a rename would ripple through the project. Delegation means the results, the LinkedHashMap date ordering and the handling of an empty or unknown familyId stay exactly as they are now. processMessageList is static, so the grouping entry point is static too and needs no instance. A test should check that each new method returns the same thing as the method it wraps for the same family. It should also check that grouping keeps the insertion order of dates and that marking read affects only the given family.